When I try to delete a saved panorama that the app is not allowed to remove, it stays in the gallery. Removing a panorama should go through the system's delete-consent prompt: once I agree, the panorama should be gone from the store and the panoramas list should show "暂无全景项目". This is needed so users can clear panoramas on newer Android versions.

The gallery tests already cover deleting stacks: after deletion, findStack returns null and the screen shows "暂无拍摄记录". Panoramas are probably a different case. A panorama saved through saveImage under Pictures/MicroFocusStack/Panoramas can be protected media that the app cannot delete on its own, so a plain delete probably fails without a message, or the entry stays listed. When the provider refuses, the fix is to collect the panorama's Uri and launch the system delete request, then finish the removal when the result comes back RESULT_OK. This is the same consent route the store's "delete_request" launcher probably already uses for other media, which is better than adding a separate prompt. I still need to check how that launcher passes its Uris and what happens after the result.

The test I want uses the ProtectedMediaProvider stub. It opens the panorama project from "全景项目 (1)" and "1 成品", taps "删除全景" and confirms with "删除". It should first assert that exactly the panorama Uri was handed to the system. After provider.agree() and an OK result on "delete_request", listPanoramas() should be empty and "暂无全景项目" should render. Checking the asked Uris makes sure only that image goes to the system's delete request.